Several call sites still carry explicit casts that add nothing. In the task monitor, the list of sub-task definition ids is cast to List<String> even though the stream already produces strings. These casts clutter the code and may produce compiler warnings, so they should go without changing behaviour.

In AbstractTaskMonitor, when paramsMap holds "subTasks", the code casts that value to a list of maps. It then streams it, maps each entry through String.valueOf(o.get(TASKDEFINE_ID)) and collects to a list. Because the mapper already returns String, collect(Collectors.toList()) already yields a List<String>. The outer (List<String>) cast on the whole expression is redundant noise. I drop it and keep the inner cast on paramsMap.get("subTasks"), because that value comes out of an untyped map and still needs it. The same cleanup is happening in the declare plugins and the multi-data query service. There, casts on getData() results are being dropped, which probably depends on those helper results now being typed generically. I still need to confirm that against the helper classes.

Nothing else in this method changes. The early return on a null map or missing "subTasks" stays. So does the later taskdefineIds.add of the parent TASKDEFINE_ID, which depends on the collected list being mutable, exactly as before. A test should check that the id list holds every sub-task id followed by the parent id, and that the code compiles cleanly.